Several Robolectric test classes each repeat the same five-line app start in their setup: grant the storage permission, reset Prefs, initialise the libraries, and select the LottoLand provider. The copies can drift apart, and any change to how the app boots must be made in every one. The tests should share a single definition of "the app as the launcher leaves it", so their starting state stays consistent.

Right now DrawDatabaseTest's startApp takes the Application from RuntimeEnvironment. It grants WRITE_EXTERNAL_STORAGE through the shadow, which stands in for AppUtils.requestStoragePermission. Then it calls Prefs.setInstance(null) and AppUtils.initLibraries, and sets the current provider to LottoLand's class name. AppStorageTest and TicketJsonParserTest contain the same block word for word, and ScheinDatabaseTest the same block except that it assigns the Application to its app field. Lottery2Test only needs the Prefs reset and initLibraries part. So there are really two levels of start-up. I'll put both in one test helper: a plain start that resets the singletons, and a startWithStorage that grants the permission first, then calls start, then picks the default provider.

The order matters. The permission has to be granted before initLibraries runs, because that code probably checks storage access. The provider is set afterwards, as before. The helper returns the Application, so each test can still build its DrawDatabase from it.

Once the helper exists, this file no longer needs the Manifest, LottoLand, AppUtils, Prefs, RuntimeEnvironment or Shadows imports. LottoProvider and AppStorage stay, since the tests probably still use them. This is a refactor, so the existing assertions are what pins it down: they should pass unchanged. If one fails, the shared start-up is not equivalent to the old copies.